A wildcard pattern with more than two asterisks, such as "a*b*c*.txt", fails to match a name like "axbycz.txt" that clearly fits it. Patterns with several asterisks should match when their pieces appear in order, and fail when they appear out of order.

After matching the head and tail, `WildCard` takes the text between the first and last asterisk as one piece, `mcrd`. It checks for that piece with `indexOf(mdl, mcrd)`. When the pattern has inner asterisks, `mcrd` itself contains '*', so it is probably searched as a literal run. "b*c" never appears in "xbycz", so the name gets appended to `mdl`, the lengths differ and the match fails. The middle needs to be treated as a sequence of pieces instead.

I will split `mcrd` on '*' and look for each piece in order, each search starting after the end of the previous hit. If any piece is missing I keep the existing failure signal of appending `mname`, so the code that compares lengths later does not change. I keep using the `indexOf` helper rather than `String.indexOf` so it probably still handles '?' and case as before. Empty pieces from adjacent stars need a check that `indexOf` returns 0 for them. Tests should show that "a*b*c*.txt" matches "axbycz.txt" and that "a*c*b*.txt" does not.